"Continue with Google" on the Welcome Back screen needs to sign the user in with the Google account already on the phone, creating their account on the server. If the phone has no Google account, it should say so clearly instead of failing silently.

AppFlowTest already drives sign-up and password login end to end: it types into fields, taps "Log In" and waits for "Signed in as". Nothing exercises the Google button, so I can't trust that it does anything. The simplest approach, and one Robolectric can drive, is probably to read accounts of type "com.google" from AccountManager. The full Play Services sign-in flow would need a device and a network. With AccountManager, a test can seed an account through its shadow, and the AppHost runner can add one from a -Dgoogle.account property to walk the screens as a Google user.

The test needs to pin down both branches. With no account, tapping "G   Continue with Google" shows "No Google account found on this phone." With an account added, the same tap lands on "Tap to connect" without a separate sign-up confirmation. The Account screen then shows that email, and Backend.server.users contains it. I build the email from System.nanoTime() so repeated runs against a persistent server never reuse an existing user. The backend and the login screen still need a look to confirm that a Google sign-in creates the user under that email.